SearchState, the parcelable that keeps search position across configuration changes, holds fields that paginated search does not use: a sort mode, an expanded flag and an enabled flag. What it lacks is what paging needs. That is the item offset, whether a page request is currently running, and whether more pages may follow. Without those, restoring a search list cannot resume loading correctly.

Today SearchState carries page, sortMode, expanded and enabled, with defaults of page 1, sort mode 0, collapsed and enabled. It writes them to the parcel as an int, an int and two bytes, and reads them back in the same order. Any non-zero byte reads back as true. For paging I want the state to say where the list is, not how a panel is shown. So I'll replace the last three fields with offset (an int), loading and hasMore (both booleans). The defaults become page 1, offset 0, not loading, and more pages possibly following. Keeping the field types in the same slots means the parcel layout of int, int, byte, byte stays identical. Only the meaning changes, and the boolean byte convention stays as it is.

Because the fields are public, every caller that still touches sortMode, expanded or enabled has to move to the new names or lose that use. I still need to search for those callers. A restored loading=true could leave a spinner stuck after process death, so callers probably should reset it on restore. A test should round-trip a SearchState through a Parcel and check all four values, and also check the constructor defaults.